The colour picker view references its hue drawable through the nested resource class by its binary name, `R$drawable`. That reference does not resolve in normal Java source, so the view fails to compile. It should use the standard generated resource reference so the module builds and the hue strip still shows its image.

The picker imports `de.brilaro.android.views.R$drawable` and calls `mHueView.setImageResource(R$drawable.colorpicker_hue)` when it builds its children. `R$drawable` is the JVM-level name of the nested class. Java source refers to nested classes with a dot, so the import and the call are unclear to the compiler and probably break the build. The fix is to import `de.brilaro.android.views.R` and write `R.drawable.colorpicker_hue`. I could import `R.drawable` directly instead, but importing `R` is the usual Android idiom and reads clearly at the call site.

Other files in the module probably carry the same `R$…` pattern, so I still need to search the module for `R$` and fix each one the same way. Runtime behaviour does not change: the same drawable id is used. A test only needs to confirm that the module compiles and that the hue `ImageView` is given the `colorpicker_hue` drawable.